When the Kurve (fan news) tab cannot load its social-media posts, because the server refuses the query or the device is offline, it gives the user nothing useful. The same happens when the screen is paused while a load is still running: coming back does not load the list again. The tab should stop the spinner and the pull-to-refresh indicator and show the standard "error loading content" message, both on first open and on a pull-to-refresh. A pause during loading should trigger a fresh load on resume. These cases need tests, matching the ones for the Cabine tab.

Today the fan news fragment does nothing visible when the social-media query fails or when isNetworkAvailable() says there is no network. The branches for those cases are empty, so the progress bar and the refresh indicator are left as they were set before the call. onPause cancels both socialMediaQuery and blogQuery so their callbacks cannot touch the list while the fragment is paused. Nothing sends them again afterwards, so a tab left mid-load probably stays that way. The fragment work, a showError path and a re-populate in onResume when onPause cancelled a running load, is going in alongside. This test class has to prove that it works.

The Cabine tests are getting the same two cases, along with static helpers: pullToRefresh, which sets the SwipeRefreshLayout refreshing and calls onRefresh on the fragment in co_content_fragment, and assertLoadError, which checks that pbNews and btShowPrefs are gone, the layout is no longer refreshing, and tvMessage shows error_loading_content. FanNewsFragment also implements SwipeRefreshLayout.OnRefreshListener, so I can import both helpers statically rather than copying them. That keeps the two tabs checked against one definition of "load error".

The existing cache test refuses the News class by building the classLevelPermissions JSON inline with a string replace, then restores it in a finally block. TestBackend now has allowClients(className, allowed), so I switch that test to it. The failure test can use the same call on Cabine without repeating the JSON.

For the failure test I create one blog post in News and one Cabine post, and start the app on its home tab while Cabine is still readable. Then I refuse Cabine, open Kurve through the menu, and wait until pbNews is gone. The refusal has to last until that answer arrives, so the wait sits inside the try and the permission is restored in finally. That way a failed assertion cannot leave the class closed for later tests. The blog query still succeeds here, so the test shows that a social-media failure alone ends in the error message. After that I take the device off the network with goOffline, pull to refresh, and expect the same error state. This second check covers the offline branch, which sends no query at all.

The pause test needs a load that is still running when the fragment pauses. holdingQueries locks Parse's query cache mutex, so any query started inside the step blocks at its cache lookup. Before taking the lock I wait until the home tab has finished loading, so only the Kurve queries are held. Inside the step I click the Kurve menu item and call executePendingTransactions, so the fragment is created and its queries start while the lock is held. Then I pause the activity. At that moment pbNews is still visible, which is what onPause is meant to record.

After the lock is released I resume and wait for lvNews to become visible. I assert that the adapter holds two entries. That pins down that the queries were actually sent again on resume and their answers reached the list, and not that the cancelled callbacks somehow filled it.